UnablePreviewLayout imports FileUtils, NetworkUtils, RxConsumer and ConfirmCallback from loose packages such as util, rx and dialog, while other files in the app now use the app.env helpers, RxJava's Consumer and callback.ConfirmCallback. The layout should use the same shared helpers and standard types as the rest of the code. Its behaviour must stay the same: the network-type-2 confirmation before a resume, and the storage-permission handling.

Right now UnablePreviewLayout depends on util.FileUtils, util.NetworkUtils, rx.RxConsumer and dialog.ConfirmCallback. Other files such as DownloadTaskImpl, VideoPlayerService and the transfer fragments are moving to app.env.FileUtils, app.env.NetworkUtils2, callback.ConfirmCallback and io.reactivex.functions.Consumer. The duplicated helper packages make the network checks and callbacks inconsistent across screens, so I want this class on the shared ones as well.

The resume branch becomes NetworkUtils2.getNetworkType(context) == 2. It keeps the same comparison: type 2 still goes through resumeWithNetworkConfirm and every other type resumes directly. NetworkUtils2 probably returns the same codes as the old helper, since DownloadTaskImpl also treats 2 as mobile data, but I should confirm that. The RxPermissions subscribe callback becomes new Consumer<Boolean> with accept(Boolean granted), which is the interface subscribe expects. The generic parameter keeps the granted flag typed, so the branch body stays as it is. The skin callbacks use a raw Consumer, but the typed form fits better here. I also need to check that FileUtils and ConfirmCallback keep the same method names at their new locations in this file, because VideoPlayerService and DownloadTaskImpl renamed calls like buildValidPath to getValidPath. A test should cover a resume on type 2 compared with other types, and the callback for a granted and a denied permission.